LoginService and SystemService each keep their own identical private helper. It posts form fields, turns a failed reply into an exception, logs the state and returns the body. Keeping two copies means a fix to one can miss the other. The services should share one implementation with unchanged behaviour.

Today LoginService and SystemService each carry a private send(url, fields). It calls post, passes the HttpCallResult to transformsException, logs the URL and state under the "solsavio" tag, and returns result.result. Both services extend BaseService, which already owns transformsException and inherits post from HttpUtility. So the natural home for this helper is BaseService, as a protected method both subclasses inherit. A static utility class is the other option, but it would need to reach post and transformsException from outside the hierarchy, and that is awkward.

Once send lives in BaseService, I delete both private copies. Each service then drops its HttpCallResult import, since nothing else there uses it. SystemService probably still needs its Log import, and LoginService still needs Log too, so I'll check that before removing anything. BaseService gains imports for Log and HashMap. The body has to stay exactly the same, so the logging and exception behaviour don't change. A test should check that a non-200 reply still throws the same exception through send, and that a 200 reply returns the body text.